MonitorEventSerializer still builds on kotlinx.serialization's internal API. It implements kotlinx.serialization.internal.GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor, and uses kotlinx's internal StringSerializer and SerialDescriptor types. Other model serializers, such as the team and host ones, are moving to the project's own serializer abstractions, so this one is now out of step. Internal kotlinx classes carry no stability promise, and mixing two hierarchies makes the serializers harder to reason about. The goal is to move it onto the project's descriptor, generated-serializer and value-serializer types without changing what it encodes or decodes.

Today the static initializer creates a PluginGeneratedSerialDescriptor named "com.datadog.monitor.event.MonitorEvent" with a count of 6. It then registers id, title, triggeredDate, status, tags and content, in that order, so they take indices 0 to 5. The child serializer setup uses kotlinx.serialization.internal.StringSerializer as the local type and wraps triggeredDate, tags and content as nullable. typeParametersSerializers returns KSerializer[] via EmptyTypeParametersSerializers.INSTANCE. The class still implements the kotlinx internal GeneratedSerializer and imports SerialDescriptor from kotlinx.

I'm following the same migration the sibling serializers are getting. SerialDescriptor comes from serial.descriptors, GeneratedSerializer from oncall3, and the descriptor is built as an OnCallModel with the same name, owner and count. The StringSerializer local becomes oncall3's StringSerializer, since it is already imported. typeParametersSerializers returns ValueSerializer[] from serial.core. I'm not swapping CompositeDecoder, Decoder and Encoder here. The other files use mixed packages for these, so I'd rather check what this file's call sites actually need than copy them blindly. I'll keep the KSerializer[] element array for now, because MonitorEvent.childSerializers is still typed that way. HostSerializer moved childSerializers fully to ValueSerializer[], but it has no model-level array to read from.

The field order and the 6 must stay exactly as they are, because serialize and deserialize rely on those indices. EmptyTypeParametersSerializers.INSTANCE now has to be compatible with ValueSerializer[]. The other serializers use EMPTY or EMPTY_SERIALIZERS, so I should check that INSTANCE exists and has the right type. OnCallModel also needs to offer addElement with the same meaning. A test should round-trip a MonitorEvent with both null and non-null triggeredDate, tags and content. It should also assert that the descriptor's serial name, element count and element names with their indices are unchanged.